On the fill-order screen, two things are wrong. First, the order request always sends a fixed station code instead of the station the user actually picked, so every order is attributed to the same station no matter where the customer is. Second, whenever the server answers a quote with a default coupon, that coupon is added to the selected-coupon list again, even if it is already there. After a few refreshes the same coupon is sent back several times in later quote requests. The order should carry the chosen station's code, and the default coupon should appear in the selection only once.

When the order bean is built, setStncode is passed a hard-coded literal, "30251497". The addOilPullinInfo object already supplies the car number for setCardNo, and it has a getStncode accessor, so the fix is to read the station code from there. I still need to check that addOilPullinInfo is non-null at this point and that getStncode is really filled in by the previous screen. Otherwise the order would go out with a null station instead of the fixed one.

The coupon problem is in the code-200 branch. If getDefaultSelectionCoupon is non-empty, I store it in conId and loop over the returned coupons. When a coupon's getRechargePwd matches conId, I build a ShopCouponBean and append it to couList. The existing comment already says that couList is not cleared first, so every repeat reply with the same default adds another copy. Clearing couList before adding would be shorter, but couList probably also holds coupons the user chose by hand, and clearing it would throw those away. So I'll keep the list and only skip the append when a bean with the same coupon code is already in it. A small private helper, hasCouponCode, can walk couList and compare getCouponCode. The comment should be changed to describe the new behaviour.

Edge cases: conId is non-empty inside this branch, so calling conId.equals is fine. The helper compares code.equals(bean.getCouponCode()), which handles beans whose code is null. A test should return the same default coupon in two or more quote replies and check that couList ends up with exactly one entry for that code. It should also check that the order request carries the selected station's code rather than the old literal.